The app has no shared way to show a video or music length as minutes and seconds. Screens need it to read the same everywhere, including lengths over an hour, and to show a chosen placeholder when the length is unknown or zero.

Today TimeFormatter can turn a timestamp into a date through formatDate, which uses SimpleDateFormat with "yyyy/MM/dd", but it has nothing for a length in milliseconds. Reusing SimpleDateFormat with an "mm:ss" pattern looks tempting, but it reads its input as a point in time. It would wrap minutes at 60 and could depend on the time zone. So I will work from total seconds with plain integer division and remainder. That leaves minutes uncapped, so 75 minutes prints as "75:00". Sub-second parts are truncated. I pass Locale.US to String.format so the digits and padding do not change with the device locale.

Lengths that are zero or negative need care. The single-argument form would print negative remainders, so callers that may hold an unknown length should use a variant that takes a fallback text and returns it for any value that is not positive. I am also adding formatTime and an int-based formatDuration as thin aliases, since call sites probably use those names. A test should pin down 0 as "00:00", 59999 as "00:59", 60000 as "01:00" and 75 minutes as "75:00". It should also check that 0 and -1 with a fallback return the fallback.